When a quiz game ends, the percentage on the results screen is out of date. It was last worked out when the final question was drawn, so the answer that ended the game is left out, while the points figure does include it. The results screen should show a percentage that agrees with the final score. Finishing a game should also be recorded as the end of that game.

In Resultats, the Sport activity puts points under "pts" and en_pourcent under "pourcent" into the intent. en_pourcent is only recomputed when a question is drawn. When the game ends right after an answer, the percentage therefore leaves that answer out, but "pts" includes it, so the two values on the results screen disagree. I will recompute en_pourcent inside Resultats using the same expression as at a draw, 100 times (points + points_ko) over (nb_max_random*10 - 10), cast to int. I prefer this to recomputing after every answer because it keeps the fix in one place and matches what the sibling activities do. I will also set fini to true at the start of Resultats, so the activity knows the game is over.

I still need to check how fini is used in this activity's onResume. The sciences activity now sends the player back to Resultats when fini is set, and Sport may need the same. The divisor relies on nb_max_random being greater than 1. The other theme activities get the same treatment. A test should finish a game on a correct answer and check that "pourcent" includes that answer.